The Android context helpers in app.di3 extend an unclear type, im.d, rather than Koin's scope. The Android context lookups should work as extensions on Koin's own scope, matching the definitions, InstanceContext and the view-model factory. This keeps the DI code readable and type-consistent.

Right now resolveApplication and resolveContext are declared as extensions on im.d. Each one calls get with the Application or Context class and no qualifier or parameters, then casts the result. Any exception is rethrown as MissingAndroidContextException with a setup hint, and the original cause is dropped. I can't tell what im.d is beyond its name. The definitions I'm reworking (ApplicationDefinition, ContextDefinition, and the various *ServiceDefinition and *StoreDefinition objects), plus InstanceContext and KoinViewModelFactory, are all moving to org.koin.core.scope.Scope. Leaving these two helpers on im.d would make them unusable from that code.

The fix is to make both helpers extensions on Scope and import it. I keep the bodies exactly as they are, including the try/catch and the cause-dropping behaviour the doc comment describes, so this is a pure type change and nothing else. Calls such as scope.androidContext() in ContextStoreDefinition use Koin's own org.koin.android.ext.koin extension rather than these helpers, and any remaining im.d receivers still need a look. A test should confirm two things: that resolving Context and Application through a Scope returns the registered instance, and that a missing registration raises MissingAndroidContextException.